The pay-success screen's recommended-goods feeds claim every successful response carries a non-null RecommendGoodsBean, but the service can return an empty body. Their types should admit a missing payload, in line with the other goods-list view models, so observers handle null pages explicitly.

PaySuccessViewModel keeps two feeds, goodsPrimary and goodsSecondary, typed as MutableLiveData<Response<RecommendGoodsBean>>. Its setOnSuccess callback declares its parameter as Response<RecommendGoodsBean> and posts the response to exactly one feed, chosen by the primary flag. The same recommended-goods payload is being typed Response<RecommendGoodsBean?> in SellerShopViewModel and TransactionGoodsListViewModel. SellerShopViewModel also notes that a successful response's data may still be null. Keeping the non-null type here would disagree with those and with getPaySuccessGoods's return type.

The smallest fix is to make the payload nullable on both LiveData fields and on the success lambda's parameter. The routing by primary stays as it is. I could unwrap the data inside the view model and drop null pages there. I'd rather pass the response through and let each screen decide what an empty page means, as the other view models do. Observers of goodsPrimary and goodsSecondary probably dereference data directly and still need a look. A test should post a response with null data and check that it reaches only the feed the flag selects.